The post-broadcast screen's binding class does not hold onto what the fragment hands it. Its setters for the view model, pager adapter, tab adapter and click listener store values in fields that do not line up with the fields the binding base class exposes. Values set by the fragment may then never show up in the base class's getters, and the binding code and click handling may not build against that base. The view model, both adapters and the listener should go into the fields the base class declares, so the screen binds and clicks reach the fragment.

Today each setter in this binding implementation assigns to an unprefixed field: setPostBroadcastViewModel writes this.postBroadcastViewModel, setPagerAdapter writes this.pagerAdapter, setTabAdapter writes this.tabAdapter, and setPostBroadcastListener writes this.postBroadcastListener. executeBindings copies those same unprefixed fields into locals before applying them, and the click dispatcher reads this.postBroadcastListener in cases 1 and 3 to call dismissBroadcast and onBackPressed. The dirty-flag handling around the setters is fine: the view model sets flag 3, the pager adapter 0x10, the tab adapter 0x20, and the listener sets a flag that the comment says no executeBindings mask uses.

The problem is the field names. The bindable properties a binding base class declares usually carry an m prefix, like mClickProxy, mTabAdapter and mViewModel in DialogKtvVolcMusicSelectBinding. I still need to check the abstract FragmentPostBroadcastBinding. If it declares mPostBroadcastViewModel, mPagerAdapter, mTabAdapter and mPostBroadcastListener, as I expect, then this implementation points at fields that do not exist there. Either the class fails to compile, or, if duplicate fields exist somewhere, the base getters return null while executeBindings runs on values the base never sees. Either way the fragment's values do not reach the views and clicks through the public API. The ActivityUserFollowBindingImpl has the same mismatch for its view model, pager adapter, click proxy and tab adapter, so this looks like one pattern across several bindings, not a one-off slip.

My fix is to point every read and write in this class at the m-prefixed names. That covers the four setters, the three locals taken at the start of executeBindings, and the two listener reads in the click cases. I could instead rename the base class fields back to the unprefixed form. But other bindings in the project use the m prefix for @Bindable fields, the base getters probably return those fields, and renaming at the base would spread the change to every caller. It is also not uniform: ActivityPkRankAllBinding's getter returns an unprefixed tabAdapter. So before settling I will confirm what this specific base declares rather than assume the prefix.

Some things stay unchanged on purpose. The local variable names in executeBindings keep their unprefixed names (postBroadcastViewModel, pagerAdapter, tabAdapter). With the field renamed, a local no longer shares a name with a field, which reads more clearly but behaves the same. The dirty flags, the masks 0x89, 0x8a, 0x8c and 0x98, and the null checks in the click cases stay as they are. A null listener still makes clicks 1 and 3 do nothing. The comment on the listener setter still mentions postBroadcastListener by name; it can refer to the local in the callback, so I can leave it, though updating it would avoid confusion.

Elsewhere, ActivityUserFollowBindingImpl needs the same rename in its setters, executeBindings locals and _internalCallbackOnClick. Some bases also rename their bindable properties: DialogKtvVolcMusicSelectBinding's tab adapter becomes navigatorAdapter, and ActivityPkRankAllBinding's becomes indicatorAdapter. Their implementations and every fragment or activity calling setTabAdapter on those bindings will need to follow, and any layout XML variable names probably have to match. I should search for callers of the old setter names before building.

A test should set each of the four values through its setter and check that the matching base getter returns the same instance. It should run executeBindings after setting the pager and tab adapters and confirm the view pager and indicator get them. It should also simulate clicks 1 and 3 with a mock BroadcastClickProxy and check that dismissBroadcast and onBackPressed are each called once, and that no exception is thrown when the listener is null.